Screens call the shared layout helper through a mix of different names for the same jobs. Examples are styleRootLayout, styleMainLayout and layoutHeadingBar for the background, and layoutTextPairRow, layoutInputRow and layoutLabeledInput for the label-plus-edit row. This makes the code hard to read and keep in step. Every screen should use one agreed name for each layout step, and behaviour should not change.

In this activity the root layout o_cfb is styled with ScreenLayoutHelper.styleRootLayout(o_cfb, s2) in three places. Both the "modern" and the other branch of the layoutStyle check make that same call, and so does the outer else. The label/edit row is laid out with layoutTextPairRow(o_invulrij, o_lbl3, o_tbx1, bB, hT, s2), and its returned offset feeds layoutCenteredScroll. Other screens reach the same helpers under different names. The helper is being settled on one vocabulary, so this file has to follow it. The background calls become applyBackground and the row call becomes layoutLabeledEditRow, with unchanged arguments.

I am only renaming the calls. I am not collapsing the identical modern/else branches, because that would go beyond a naming pass. I will check that applyBackground and layoutLabeledEditRow have the same signatures and return values as the calls they replace. A quick check should confirm that the row still returns the updated height, and that the screen's background and scroll position look the same as before.